In the play screen, background music players are dropped without freeing their native resources each time a new one starts, for example after pause and resume. The queue dialog can also be added twice. The toy media video row only finds its YouTube player when hosted in PlayActivity, though other screens reuse the adapter.

When a new background track starts, the existing bgMusicPlayer is only reset() and then set to null. reset() puts the MediaPlayer back to idle but keeps its native resources, so every resume leaks a player. Calling release() instead moves it to the END state, and nothing touches it after the null assignment. A test should keep a reference to the first player across pause and resume, then assert its shadow state is END while the new player is playing.

For the queue dialog, the isAdded() check runs on a fragment that was just created, so it is always false and offers no protection. Looking up the "queue" tag in the support fragment manager actually catches a dialog that is already showing. Separately, the adapter's VideoViewHolder casts to PlayActivity, so I'm widening that to FragmentActivity. A test should host the adapter in WinActivity and check that the video row shows.